The customer details screen depends on an old CommunicationItem type whose message field is not kept in step with the order. The top banner space should appear only while the order's latest customer communication message is active, just as on the other order screens.

Right now CustomerDetailsFragment imports CommunicationItem from app.model and checks unwrapState(state).message.isActive() == true in MessageBanner. When that holds, it reserves 62dp at the top. A new CommunicationItem in app.communication now carries the order's latest customer communication message as a nullable customerMessage. TrackingViewModel and OrderStatusViewModel both emit this type, and OrderDetailsFragment reads customerMessage as well. This fragment has to move to the same type, or its state no longer matches what the shared view models produce.

The fix is small. I switch the import to app.communication.CommunicationItem and read customerMessage instead of message. The comparison with true stays, because customerMessage defaults to null and a screen starts from an empty item before its flow emits. A null message must leave the spacer out rather than fail.

A test should check three cases: the spacer appears for an active message, and it is absent for an inactive message or a null one.